The lost-connection banner's collapse and expand listeners report their progress to a screen-level chat host rather than to the banner that is actually animating. Exercising the banner's show/hide behaviour therefore means standing up the whole chat screen, and nothing currently checks it. I want the banner to own its own transition state, and I want tests that pin down what each animation leaves behind: the banner's state, its margin and visibility, and the message list's top and bottom padding. Without these, layout regressions around the banner and input box go unnoticed.

Right now `CollapseAnimationListener` and `ExpandTransitionListener` keep a `ChatHost` from the `screen` package as `host`, and they report their progress through it. The views they touch are all passed in directly: the margin params, the `RecyclerView`, the banner view, the header and the `InputBox`. The only thing tying them to the screen is that host reference. Because of it, a test of either listener has to build or fake a `ChatHost` even though the listener only needs somewhere to record its transition state.

I'll type `host` as `LostConnectionBanner` in both listeners and their constructors. The banner object holds `transitionState`. I could keep `ChatHost` and subclass or fake it in tests, but that keeps screen-level coupling in two small view helpers for no gain. The state belongs to the banner, so the banner should be what the listeners update. Every place that constructs these listeners has to pass the banner instead of the host. Whatever currently reads the state through `ChatHost` also needs a look, so it reads from the banner instead.

The tests need real views with real sizes. Under Robolectric a view has no height until it is measured and laid out, so I'll add a small helper that measures with EXACTLY specs and lays out at the origin. Before `onAnimationStart`, the collapse test moves `topMargin` from 5 to -30 to simulate the animation. It then checks that the state is EXITING after start and EXITED after end, that the margin returns to the original 5, that the banner view is GONE, and that the list's bottom padding equals the input height plus its initial padding of 10.

The expand test gives the list a `LinearLayoutManager` and a top padding of 4, and lays out the list at 300 high, the header at 30 and the input at 48. It checks ENTERING after start and ENTERED after end, and that the top padding becomes 4 + 30. The bottom padding is expected to be the larger of the input height and the space the list content leaves empty (300 minus the scroll range minus 4). This pins the short-list case, where the padding must never drop below the input box height.